Error callbacks in ResourcePresenter are crossed. When the request near the top of the class fails, the view gets onResourceFailed. When the later request fails, it gets onEduAndMajorFailed. Each failure should reach the view callback for the request that actually failed, so the screen recovers the right state.

ResourcePresenter has two subscriptions. Each has an onFailure that calls super.onFailure and then notifies the view. The first calls getProxyView().onResourceFailed and the second calls onEduAndMajorFailed. In ARListActivity, onEduAndMajorFailed undoes paging: it calls finishLoadMore(false) and decrements pageNum when pageNum isn't 1. onResourceFailed only sets hasLoaded to true. Going by that behaviour, the paged list request should land in the paging rollback and the other request in hasLoaded. That is the opposite of how they are wired now, so I swap the two calls in the presenter.

I'm also swapping the override names in ARListActivity, so the paging-rollback body becomes onResourceFailed and the hasLoaded body becomes onEduAndMajorFailed. That matches what each method now receives. Any other view that implements EduAndMajorView probably needs the same check. A test should fail each request separately and assert that only the matching callback fires. It should also confirm that pageNum goes back down on a failed load-more and is not decremented on page 1.